The PK MVP privilege dialog relies on an unclear utility call, `c.a()`, to decide whether to show itself, and it talks to its adapter and prop model through accessors that no longer fit how those classes are written. Make the dialog readable and consistent with them. It should still close and give back the pop flag when the app isn't in the foreground, and it should still preselect the first prop.

In `onStart`-style setup, the dialog checks `!c.a()` and, if that holds, sets `RoomPkManager.getInstance().canShowPop = true`, dismisses, and returns before any view setup or request. The comment even has to explain it as "when c.a() is false". From that behaviour it is probably a foreground check. I'll use `AppUtils.isAppForeground()` from the same blankj utilcode package, which states the intent, and reword the comment to match. I should confirm that `c.a()` really is the foreground check and not something else, such as a screen-on or activity-alive test. The early return and the flag hand-back stay exactly as they are.

The other two touches follow from the adapter and prop model being reworked alongside this. `RoomPkMVPPrivilegeAdapter` probably now exposes `onPropsSelected` as a Kotlin function-type property, so I assign the lambda instead of calling a setter. The prop item's boolean is probably now `check` rather than `isCheck`, so the preselection of `propsList!![0]` writes that property. The mirrored `selectedPropsId` and `selectedPropsDesc` assignments are unchanged.

I need to verify that the adapter still invokes the property on tap and that any other users of those names are updated. A test should pin down two things. First, a background start dismisses the dialog with `canShowPop` restored to true. Second, a non-empty props list leaves the first item checked, with its id and description in the selection fields.